In the requests inbox, the per-request callbacks passed to each row have one-letter names (onA, onR, onP, onO). These are hard to tell apart and easy to pass in the wrong order. Give them descriptive names so the call site reads clearly.

Inside the ready.forEach loop of RequestsInboxViewContent, I build four remembered lambdas keyed on the request r. The first sets approving, the second sets rejecting and clears rejectNote, the third sets picking, and the fourth sets opening. All four go positionally into RequestRow. With names like onA and onR, nothing at the call site shows which slot each one fills. Mixing up approve and reject, or pick and open, would compile without complaint, because they all have the same shape. I am renaming them to onApprove, onReject, onPick and onOpen. The names follow the state each one sets, and the comment above the reject lambda still makes sense.

I could switch to named arguments at the RequestRow call. I would first need to confirm the parameter names, so for now I am limiting this to local renames. The behaviour and the remember keys stay as they are. Since nothing functional changes, no new test is needed. Existing tests that approve, reject, pick and open a row should still pass.